The Facebook-related code and the accounts test refer to Facebook SDK classes by short, unclear names such as `u`, `c0` and `n0`. The readable SDK class names (`AccessToken`, `CallbackManager`, `GraphRequest` and the rest) are wanted instead, so the code is easier to read and maintain and matches the SDK's public API.

Today the test's `resetSignIn` clears the current Facebook token with `u.setCurrent(null)` and imports `com.facebook.u`. The login manager is moving from these short names to `AccessToken`, `CallbackManager`, `GraphRequest` and `GraphResponse`, and it calls `newMeRequest`, `setParameters` and `executeAsync`. After that, the test's import and call no longer match what production code uses. So the test has to import `com.facebook.AccessToken` and call `AccessToken.setCurrent(null)`. The rest of the reset logic stays the same: clearing `FacebookLoginManager.instance` and `DialogManager.instance`, then setting `LoginManager.setNextLoginResult(LoginManager.SUCCESS)`.

This is a rename of references only. Behaviour should not change. I should still check that whatever supplies `AccessToken` in test builds exposes `setCurrent`. Since `LoginManager.setNextLoginResult` looks test-specific, that class is probably a test double. The tests themselves should keep showing that every case starts with no current token, so a login begins from a clean state.